The calendar's forward and back navigation drifts by an hour when it crosses a daylight-saving change. Stepping forward from midnight on the day clocks fall back lands at 11 PM on the same date instead of the next midnight, and similar drift affects a week step. Navigation should always move by whole calendar days or weeks in local time.

Today getNextWeek and getPreviousWeek in MAFCalendarWeekView add or subtract a fixed 7L * 24 * 60 * 60 * 1000 milliseconds from today. getNextDay and getPreviousDay in the day view do the same with 1000*60*60*24. A week or day that contains a DST transition is not that many milliseconds long, so the wall-clock hour of the result shifts by one. From midnight on 2 Nov 2025 in America/Chicago, one fixed day lands on 2 Nov at 23:00, so the visible date does not advance. I move both views to Calendar.getInstance() set to today and add Calendar.WEEK_OF_YEAR or Calendar.DATE. That keeps the local wall time and lets the default time zone absorb the offset change.

The tests for both views switch the default zone to America/Chicago, set the date to 2 Nov 2025 at 00:00, and click forward. The week test expects 9 Nov at midnight, and the day test expects 3 Nov at midnight. Each test restores the original zone in a finally block so other tests are not affected.